The holy device cleaner's use handler relies on cryptic local names: a single-letter radius R, a list called EL, a loop variable HD and a counter c. It is hard to read, and the names follow no consistent convention, which makes the logic easy to misread during review. The handler should use descriptive camelCase names so it reads clearly and matches the naming cleanup being done across the mod's other items and blocks. Behaviour must not change.

On the server side, the handler builds an AxisAlignedBB that extends R (4) blocks from the player's position on each axis. It collects every EntityItemHolyDevice inside it into EL and kills each one with func_70106_y, incrementing c. It then spends one durability point whether anything was found or not. Finally it sends "holy_device_cleaner.1" with c as the argument when c is above zero, otherwise "holy_device_cleaner.2". That is all correct, but R, EL, HD and c make the reader decode intent from context. Other classes such as the portable trash can (Player) and the transposition controller (AIcon, TE) have the same problem. I'm renaming these locals to radius, devices, device and count.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. No signature, key, radius value or call order changes. The longer name pushes the box constructor past a comfortable width, so I'll rewrap its arguments. I'll leave the existing comments alone because they still describe the behaviour correctly. The translation keys and the strict count > 0 check stay exactly as they are. For a test, I'd check that the radius stays at 4, that durability drops by one when no device is nearby, that the message picks the right key, and that count matches the number of entities removed.